Opening the add-coworker link from inside the app shows the invite-by-phone screen as if the user were still onboarding, with an onboarding progress label at the top. Coming from that link, the screen should look and act like the normal add-coworker screen with no onboarding progress. The invite test should check this.

In CrewLinkRouter2 the ADD_COWORKER case puts the onboarding state into the extras under the key "NOT_IN_ONBOARDING", with the enum's name as the value. InviteByPhoneNumberActivity reads "KEY_ONBOARDING_STATE" and only accepts an OnboardingState instance. Otherwise it falls back to IN_ONBOARDING. So the routed screen never sees the extra and always treats itself as onboarding. I'm fixing both sides. The router will put the state under "KEY_ONBOARDING_STATE". The activity will also accept a String and turn it back into the enum with OnboardingState.valueOf. Router extras probably carry plain strings, so the name is what arrives, not the serialized enum. Changing the router to pass the enum object directly might not fit how extras are built there, and that still needs a look.

valueOf throws on an unknown name. Only the router supplies the string today, so I accept that. In InviteByPhoneTest I'll assert that binding.statusText is View.GONE after opening the route. That pins down that the screen comes up outside onboarding before the existing invite flow runs. The test's View import still needs checking.